The image-selection plugin does not build against the document JS bridge's handler interface, so the page's select-image call cannot be served. It should compile and register like the other bridge handlers, so a picked image's result reaches the page's callback.

SelectImageJSHandler implements JSHandler<SelectImage>, but its handle method takes a SelectImageCallback. The bridge interface declares handle(T data, JSCallback callback), so this method is an overload rather than an override. The @Override annotation fails, and the class never implements the abstract method. The fix is to declare the parameter as com.ss.android.lark.JSCallback. Because JSCallback extends SelectImageCallback, assigning it to selectImgCallback probably still works if that field is typed as SelectImageCallback. I should check that field and any place that calls onResult on it. I am not widening the interface, since JsBridge itself builds a JSCallback lambda and passes it in.

The Disposable import also looks wrong. The plugin probably subscribes to RxJava observables, so the subscription type should come from io.reactivex.disposables, and com.ss.android.lark.Disposable should not be used. I still need to confirm what the Observable and Schedulers imports resolve to. The existing behaviour stays as it is: only the latest callback is kept, so a second selectImage call replaces the first one's callback. A test should drive the bridge through JsBridge.call with a selectImage request and check that the page receives an onResult with the matching callbackId.